The channel player test reads the saved server link by building its own preference accessor from the application, not through the shared test helper the other tests use. It should read the link the same way, so every test sees the preferences the app actually uses.

Right now setUp in PlayChannelTest saves alice through AppTestSupport.saveUser. It then gets "link" by calling PreferenceUtils.getInstance on RuntimeEnvironment.getApplication() and asserting it is non-null. That is a second, independent way of reaching the preferences. If AppTestSupport keeps or injects its own preferences instance, this lookup may not read the same store the user was saved into. Even if it does today, it duplicates knowledge that belongs in the helper. I'll switch to AppTestSupport.prefs().getValue("link"), keeping the non-null assertion, and drop the PreferenceUtils import that then goes unused.

Nothing else in this test needs to change. The intent extras and the rest of setUp stay as they are. The existing assertions already pin the behaviour: setUp fails fast if the link isn't there after saveUser, and the later playback checks depend on that link.